The login screen's "register" link currently shows only a generic card of its arguments instead of a real question-and-link row, so users cannot tap through to registration. It should render "don't have an account? Register", matching how the register screen links back to login.

Today RegisterButton in UiComponents just hands its fourteen arguments to ArgsCard.show, so the login screen gets a placeholder and not a clickable link. app.sync2.SyncTask restarts this block, which makes it the login screen's link to the register. The register screen's matching link, AdEditComposables.linkText, is moving to app.login.LoginFormKt.QuestionLink, which takes a modifier, two string resource ids, an onClick and the composer. I'll do the same here: a0 as the Modifier, a13 as the Function0 click handler, and R.string.login_no_account with R.string.login_register as the texts. That keeps both screens' links on one composable. Using the old AuthBlocks.LinkText is not an option, because it goes away in the same change.

I only use a0 and a13. The other arguments are probably styles or defaults that the login screen does not set, but that needs a check. The casts will throw if a0 is not a Modifier or a13 is not a Function0. A test should check that the row shows both strings and that tapping the link calls a13.